The typed-barcode entry on the camera checkout gives no feedback. When a typed barcode is rejected or something goes wrong, the entry stays open and the user sees nothing, because it only watches for a successful checkout and then closes. The entry should show the checkout's messages itself while it is in use, and it should close once the checkout moves on. That way, people typing barcodes get the same feedback that scanning gives.

Today onViewCreated sets the scanner mode to MANUAL and watches checkoutViewModel.checkoutStatus, closing the editor when it becomes CheckoutState.Success. Nothing in the fragment listens to scanMessageSource, so any message the view model raises for a typed barcode never shows while the editor is open. It is probably shown, if at all, by the checkout screen underneath. Closing is also tied only to a success state, not to the checkout actually moving on.

The fragment already has an observer class, BarcodeObserver, built around it. Type 0 shows a CheckoutMessage in a snackbar. It does so only when the scanner mode is MANUAL, the text is present and non-blank, and the fragment's snackbar exists and is not already shown. Any other type reacts to checkoutInProgress: on true it resets the flag to false and closes the editor, and on false it does nothing. I'll use that observer rather than write new lambdas. That needs a snackbar field the Java side can read, so it becomes a @JvmField, created with SnackbarHelper.makeSnackbar on binding.root before the observers are attached. Then I observe scanMessageSource with type 0 and checkoutInProgress with type 1. The CheckoutState import goes, and the class comment should describe the new behaviour.

Edge cases the observer decides: a null or empty message is dropped, and a snackbar that is already showing is left alone rather than restyled. Resetting checkoutInProgress matters, probably so that reopening the entry doesn't close it at once. A test should cover these cases:
- A MANUAL-mode message shows the snackbar.
- A message in another mode does not.
- Blank text is ignored.
- checkoutInProgress going true closes the editor and leaves the flag false.
- A false value keeps the editor open.